The members injector for FullscreenVideoActivity has provider fields for bus, user session, single executor, video cache and player store, but no way for a component to build it with those providers. It needs a public constructor and a static factory taking the five providers, so the activity can be injected through this class like the other activities and fragments.

Today the injector declares five provider fields, busProvider through playerStoreProvider. Its injectMembers reads them: it passes busProvider.get() to UserAutoUpdateBaseActivity_MembersInjector.injectBus, and it probably injects the rest the same way. Nothing in the class ever assigns those fields, so any instance would hit nulls on the first get(). There is also no public entry point a component can call. The other injectors (NavigationActivity, ExerciseFragment, ChatMessagesFragment, LoginActivity, QuaneBexBaseFragment) are getting the same pair at the same time, so I follow that shape instead of inventing another one.

I will add a public constructor that stores each provider, and a static create that returns a MembersInjector<FullscreenVideoActivity>. The parameter order matches the field declaration order: Bus, UserSession, SingleExecutor, SimpleCache, ExoPlayerStore. That order matters because callers pass the providers by position, and SingleExecutor and SimpleCache sit next to each other in the list. The component code that calls create probably still needs a look to confirm it passes them in that order. A test should build the injector through create with stub providers, call injectMembers, and assert that each activity field receives the matching stub's value.